The shared settings UI components take parameters whose names do not match from one component to the next. DynamicHeader uses headerTitle and onBackClick. SettingsCardTitle uses settingsCardTitle. CommonSettingsBox uses boxTitle, description and dataSwitchState. The switch components have their own mixed names as well. Every screen that builds settings UI has to remember each component's wording, and the call sites read inconsistently. The goal is one short, consistent naming scheme for these component parameters, with the device volume settings screen and the other settings screens brought in line with it and behaving exactly as they do now.

In the device volume fragment, the header is built with DynamicHeader(headerTitle = ..., onBackClick = ...). The back action goes through requireActivity().onBackPressed(), the same path as the system back button. The two card titles pass settingsCardTitle to SettingsUtils.SettingsCardTitle. The green light and connection optimization rows call CommonSettingsBox with boxTitle, description and dataSwitchState, followed by a trailing lambda. That lambda sets the local state first and then notifies the presenter. Some names carry their component's identity in them, which is redundant at the call site and differs from component to component. The shared components are getting plain names instead: title, desc, switchState for the box, title and backButtonClick for the header, and title for the card title. Switches in other screens are moving to checked and onCheckedChange.

The fix is a rename only. I am not adding overloads or keeping the old names as deprecated aliases, because every caller is in this project and can be updated together. Leaving both spellings around would keep the inconsistency alive. Named arguments have to match the new declarations exactly, so each call site in this fragment changes with the component signatures. The settings, map settings and warning types fragments have the same kind of call sites and need the same update. I still need to search for any other callers of DynamicHeader, SettingsCardTitle and CommonSettingsBox so none is left failing to compile.

Behaviour must not change. The trailing lambda still updates greenLightState or connectionOptimization before calling presenter.onGreenBlinkStatusSwitchChecked or connectionOptimizationChanged, and the header's back button still routes through onBackPressed. The build compiling is the main check. A UI test that toggles each switch and checks both the displayed state and the presenter call, plus one that taps the header back button, would pin the behaviour down.